On the map, each time a round is painted the camera zooms out a little further. Painting a later round still fits the view to points from rounds shown earlier, not just to the markers of the current round. The camera should frame only the markers the current paint draws. If that paint draws no markers, the camera should stay where it is and the app should not fail.

In AdminRound, paintPoint clears googleMap and adds a marker for each valid point. Each marker's LatLng goes into `builder`, a static LatLngBounds.Builder created once and never reset. At the end, the code builds bounds from that builder and animates the camera to them. So the bounds cover every point included since the class loaded. That is why the view keeps widening across rounds. Resetting the static builder inside paintPoint would also work. But the builder has no reset, so I would have to reassign the field, which keeps shared state for no reason. A local builder made at the start of the paint ties the bounds to this paint alone, so I drop the field.

A fresh builder with nothing included throws when built. The static one hid this after the first point ever added. So I need to know whether any marker was drawn. I increment qtyValid right after builder.include and only build and animate when qtyValid is above zero. qtyValid also feeds repaintPointText, so I still need to check whether it is incremented anywhere else, to avoid double counting. I also need to see how that flag behaves now that it is counted here. For the test, I paint round 1, then set RoundActive to "2" and paint again. The camera bounds should then equal exactly the corners of round 2's markers.